The entry edit screen misbehaves in two ways. When another screen returns a result, each tab of the editor receives it twice, so a result can be acted on twice. The screen also registers for entry-cache changes every time it resumes but unregisters only when stopped, so a pause followed by a resume without a stop leaves duplicate registrations and repeated change callbacks. Each tab should get each result exactly once, and the screen should hold exactly one registration while it is in the foreground.

Right now `onActivityResult` calls `super.onActivityResult` and then loops over `adapter.getCount()`, calling `onActivityResult` on every pager item. `PagerTabActivity` already hands the result to every tab, so each fragment gets it twice. I'll drop the loop and keep only the super call, with a short comment saying where the forwarding happens. Listener handling has the same kind of flaw. `onResume` adds the activity to the cache manager and `onStop` removes it, so resume–pause–resume adds it twice. I'll pair `onResume` with `onPause` instead. Moving registration to `onStart` would also balance the calls, but the existing add lives in `onResume`, and I only want callbacks while the screen is in front. One thing needs a look: while a dialog-style activity covers the editor, the editor now misses cache notifications. I need to check that it refreshes its state on resume.

There is also a naming problem. A new edit-session class in the `entry` package has the simple name `EntryManager`, the same as the tracker's `EntryManager`. The comment fragment already imports both. To avoid ambiguity I'll drop the tracker import here and write `app.tracker.EntryManager` in full at every use. While I'm in the loader, I'll switch the cache lookup from `get` to `load`, which is the call the comment fragment makes. The `loaded` check stays as it is.

Tests should check that each tab's `onActivityResult` runs once per result. They should also check that after several pause/resume cycles the cache manager holds the activity once, and holds it zero times after the final pause.